In the image frame preview screen, choosing a photo for a collage goes wrong. The result handler reads the picked images through ImagePickerHost, but the picker returns a single image URI under "intent_path". The chosen photo should be compressed and open the collage maker, and it should also be recorded as the application's picked images, the same way the video preview screen does.

Right now the imagePickerLauncher callback in ImageFramePreviewFragment calls ImagePickerHost.getEvent(result).images and maps each image to its uri. The picker actually puts one Uri extra, "intent_path", on the result intent, so that call probably does not match what comes back. I will read that parcelable extra instead. If it is present, I build a one-element list from it. If the picker was cancelled or returned no data, I use an empty list. I then keep the existing steps: showProgressIfNeeded, create VideoCompressor.instance lazily, and call compressImages with the fragment as listener.

I also store the same list in MyApplication.instance.pickedImages. VideoPreviewFragment is getting the same assignment, so both screens leave the application state in the same condition. Whether compressImages and onImagesCompressed cope with an empty list still needs a look. A test should check that a result carrying "intent_path" passes exactly that Uri to compressImages and pickedImages, and that a cancelled pick leaves both as empty lists.